SellRoleAdapter no longer compiles against the current shared code. It imports the toast helper from an old package and calls the old login-check method. It should use the current toast package and login-state API, the same ones the other screens use, so the module builds again.

Right now SellRoleAdapter imports ToastUtils from the tools package. Before it opens the sell-role flow, it calls LoginState.isLogin(). The adapter first checks for a null item. Then it checks login and, failing that, a bound phone. Each failed check shows a toast, opens the matching screen and returns. Other classes in this same refactor now import ToastUtils from util and call LoginState.isLoggedIn(), including the comment adapter and the trade detail screen. So the old package and method name are probably the reason this adapter fails to build.

The smallest fix is to follow the same convention: switch the import to util.ToastUtils and call isLoggedIn(). I won't add a local wrapper, because the other classes call the shared API directly. The order of the checks, the "请先登录" toast and the AppRouter.openLoginOrAccount call all stay as they are. I still need to confirm where this file gets LoginState from, since other files now import it from the account package. A test should check two things: a logged-out click shows the toast, opens login and returns early, and a null item does nothing.